The Ab1568DeviceControl constructor downcasts the connection's device to LorvevelDevice and its connectionManager to ConnectionManager before using them. These casts add noise and an import the class should not need. Make the constructor use the fields directly and drop the unneeded dependency.

Right now the constructor takes the connection info object, casts conn.device to LorvevelDevice and assigns it to agentDevice. It also casts conn.connectionManager to ConnectionManager just so it can call getHost(mac) and get back an AbstractHost. The ConnectionManager import is there only for that cast. Since no other file needs to change, the fields on the connection type probably already carry the right static types: device as LorvevelDevice or a subtype, and connectionManager as something that exposes getHost. If so, both casts are redundant and I can remove them along with the import.

I will not widen agentDevice's type or add a checked conversion. Removing the casts loses no runtime check that matters, because a wrong type would now fail at compile time instead of as a ClassCastException. I still need to confirm the declared field types so the build passes, and check whether anything else in the file uses ConnectionManager. A constructor test should pin down that partnerDevice gets the agent's preferred protocol and that the host is looked up by the agent's target address.